The "generating index" dialog is packed while its three progress lines are still empty. When the run starts and they fill with text, the cancel button gets pushed out of view. The dialog should open at a size that already fits the progress text, with the button always visible.

Right now the constructor sets the title, the heading and the cancel button text, then calls pack() and centres the dialog on its owner. At that point textLabel, detailLabel and timeLabel hold no text, so their pref rows in the FormLayout collapse to almost nothing. The dialog is sized without them. Once progress text arrives the rows grow, and the button row at the bottom no longer fits. The fourth column, 60dlu, is also probably too narrow for what ends up beside it.

The simplest fix is to give each of the three labels a single space before pack(), so each row already reserves one line of height. I'll also widen the fourth column to 75dlu. I'd rather do this than pin row heights in the layout string, because the labels keep their pref sizing and the font decides the height. A test should check that after construction the action button lies fully inside the content pane, and that it still does once the labels get real progress text.